The top news stream shows only articles. Ads and content cards each belong at a fixed position in the stream, but the state has no way to hold them next to the articles. The feed should carry both kinds of item so they show up where they belong.

This file holds the top news state helpers, such as the check that the view visibility is ArticlesLoading. Their KDoc links to ArticlesLoading without importing it, so I add that import. The state is about to hold three lists: the articles (plain ViewModelId items in backend order) and the ads and content cards (PositionViewModelId items that each carry their own index). The new results write these lists through prevState.copy(ads = …), copy(contentCards = …) and articles, then call mergeItems(). I declare ArticlesList and PositionViewModelsList as type aliases in this file so the state fields and the merge code share names for them. I use aliases rather than wrapper classes because the processors and results already pass raw List<PositionViewModelId>, and a wrapper would force a conversion at each boundary.

The state class and mergeItems() still need a look to confirm they use these aliases. The merge has some edge cases I need to check. An ad and a content card might claim the same index. A position might lie beyond the article count. An empty article list should probably suppress positioned items. Tests should pin down the merged order and what happens when positions collide or fall out of range.